The phone-masking helper in StringUtils is named getNumber, which reads as if it extracts or returns a number rather than hiding digits. Callers like the user info screen are misleading to read. The helper should get a name that says it masks a phone number, with behavior unchanged.

The StringUtils helper currently called getNumber hides the middle four digits of an 11-digit phone number. Its guard returns nullToEmpty(phone) for null input or any length other than 11. In UserInfoActivity.initShow, the line that calls StringUtils.getNumber(bean.getPhone()) for the phone row reads as if it pulls a number out, not as if it masks one. So a reader has to open the helper to learn that the screen shows a masked value. I am renaming it to maskPhone and leaving the body alone, so null, short, long and 11-digit inputs all behave exactly as before.

I prefer a plain rename over adding a second, well-named method and deprecating the old one. Keeping two names for one behavior would just keep the confusion alive. Every caller of getNumber then has to switch to the new name. This activity is one of them, and the rest of the project still needs a search, since any missed caller breaks the build. A test should pin the behavior across the rename: an 11-digit number comes back in the 138****5678 shape, null gives an empty string, and a number of any other length comes back unchanged.